The notification sound picker dialog leaks resources. When it is dismissed by cancelling, its media player stays alive, and the ringtone cursor it reads is never closed. It also swallows every key press, not only Back. The dialog should clean up after itself and let other keys behave normally.

Right now the sound dialog's key listener returns true for every key event. That means keys other than Back are silently consumed instead of reaching the dialog's default handling. The intent is clearly to claim only KEYCODE_BACK, where we reset the player, cancel the dialog and log the tracker event. So I'll return true inside that branch and false otherwise. Separately, cancelling the dialog (back press, outside touch) never releases the player. Adding an on-cancel listener that calls player.release() covers every cancel path in one place. The Back handler already calls dialog.cancel(), so it will go through that listener too. Since reset happens before release there, the order is fine.

In the method that copies ringtones into a MatrixCursor, the source ringTones cursor is iterated but never closed. It's fully copied into cursors before returning, so closing it right after the loop is correct. A test should check that non-Back keys aren't consumed and that cancelling releases the player.